The media chooser's copy-to-cache step is out of step with the renamed helpers around it: the video-dir lookup, the copy routine and the element type of the results have all moved. Picked media should still copy into the temp folder and be returned to the caller.

Right now CacheCopyTask.run shows a LoadingDialog, builds the target directory from VideoMediaHelper.getVideoDir plus activity.tempFileName, and collects results into an ArrayList<Media> through copyMediaFiles inside TaskRunner2.start. Then it dismisses the dialog and hands the list to activity.returnResult on success. The helpers have changed. VideoMediaHelper is now reached through its INSTANCE, as CropResultTask is also doing now. The copy routine is copyMedia, which also takes the block's receiver, probably the coroutine scope, as its first argument. The results are FrameSpec objects.

I keep the flow as it is and only retarget the calls. The dialog still closes whether the copy succeeds or fails, and the CancelFlag is still passed through. returnResult probably has to accept an ArrayList<FrameSpec> now, and I need to check that. A test should confirm that the chosen files end up under the temp directory and that the returned list holds one FrameSpec per copied item.